The JavaFX tests each start the FX runtime themselves with the same copied boilerplate, so the code is duplicated. A new licensing test also needs the runtime. The tests in this JVM should share one way to bring it up once and keep it alive after windows close.

Right now FxCodeSamplesDialogTest calls Platform.startup and swallows the IllegalStateException thrown when another test already started the runtime. It then sets implicit exit to false so closing the dialog does not shut FX down for the tests that follow. The new LicensingTest needs that same startup, plus the program's logging installed once. Copying the try/catch a third time invites drift, for example one copy forgetting setImplicitExit(false), which would kill the runtime for every later test in the JVM.

So I'm putting a top-level startFx() in com.alravia.dbs.sys next to installLogging(), and this test will call it instead of its own block. Its behaviour is the same: it tolerates a runtime that is already running and still sets implicit exit each time. The dialog test should keep passing with the helper whether it runs first or after the licensing test.